The event upload and cleanup code no longer compiles against the reworked persistence layer. The database's event DAO is now exposed as a property, not through an accessor function. The stored record now keeps its encrypted event body under a different field name. Other call sites in the analytics service are already being moved over. The event manager's periodic upload, delete-after-upload and oldest-event trimming should keep working exactly as they do today, but against the current API, so the module builds again.

Today CGEventManager reaches the DAO through `AppDataBase.eventDao()` in four places. These are the periodic tick that queries the latest events with `DELETE_BEFORE_DAYS` and the delete in the upload-success mapper. The other two are the count and the `deleteOldestEvents` call inside `cleanUpOldEvents`. `serializeEvents` decrypts `syncRecord.event` before handing it to Gson. The database object now exposes `eventDao` as a property. The analytics service already uses `AppDataBase.eventDao.insertEvent`. `SyncRecord` names its encrypted payload `payload`. So none of these references resolve any more.

The fix is purely mechanical. I switch each `eventDao()` call to the property and read `syncRecord.payload` in place of `event`. I don't add a compatibility accessor on the database or an alias field on the record. That would leave two ways in and hide the rename. The other call sites are already being updated to the new names, so following them keeps things consistent. I still need to check that `queryLatestEvents`, `deleteEvents`, `countEvents` and `deleteOldestEvents` keep those names and keep returning Observables. The flatMap chains depend on that. `insert` became `insertEvent` elsewhere, so a similar rename here can't be ruled out.

Behaviour has to stay the same. The `IGNORE_MARKER` check still decides whether cached events are deleted. A zero count in cleanup still short-circuits to `Observable.just(false)`. Gson parse failures still fall through to the null-event path. A test should insert encrypted records, run one upload tick, and assert that the uploaded JSON decodes from `payload` and that the batch is deleted afterwards. A second test should fill past `MAX_CHUNK_SIZE` and check that cleanup trims the oldest rows.